The search result list screen is hard to read and maintain. Its calls into shared helpers use single-letter names such as `a`, `b`, `n` and `d.a`, plus aliased imports. Nobody can tell at a glance which calls read or write preferences, post an event, record the analytics screen view, bind the cancel button's click properties or create the network API. The shared helpers and the click listener base now have descriptive names. This screen, and the related-mentor screen that extends it, should use those names. Behaviour, tracking data and stored keys must not change.

Today `SearchResultListFragment` talks to its collaborators through names that say nothing. `initData` reads the current region with `SharedPreferencesHelper.d.a(CURRENT_KEY_GEO, null)` and stores the last keyword with `SharedPreferencesHelper.d.b`. It posts `SearchResultEvent` with `GKEventBus.a`. It configures `SA_APP_VIEW_SCREEN_HELPER` by calling `n("搜索结果页")`, `b(keyWord)` and `a()`. The cancel button is bound through `SAPropertiesBinder.a`, and the click listeners override `a(resId, view)`. The API is obtained with `Mentorv1NetManager.a().a(this)`. The comments carry the meaning the names do not. That is why the code is fragile: whoever edits it has to trust the comment over the code.

The helpers now offer descriptive entry points, and I plan to switch each call to its named counterpart one for one. Preferences use `getString` and `putString`, and the bus uses `post`. On the screen helper I set `viewScene` and `contentName` and then call `track()`. The cancel button binding goes through `AppClickUtils.bindSaAppViewScreenHelper`. The listener override becomes `onClick(viewId, view)`, and the network manager uses `getInstance().create(this)`. I could leave the aliased imports and just add comments, but the comments already exist, and the problem is that the code itself cannot be checked against them. The imports change to match. The old alias for `com.veltadex.mentor.k.b` goes away in favour of the mentorv1 package class. Unclear names I am not touching stay as they are: the `MentorItem` import from `k.b.x`, the view holder, the mappers, and the `a(...)` call on the API inside `createRetrieveDataListObservable`. This change is about the helpers, not a rename of everything.

Order inside the `with(SA_APP_VIEW_SCREEN_HELPER)` block matters. The scene and content name must be set before `track()`. The helper is also handed to the cancel button binder and, according to the comment, to the adapter, so both rely on these values. Setting properties and then tracking keeps that order. The region read keeps its null default, so `currentGeo` stays null when nothing is stored, as before. The keys `CURRENT_KEY_GEO` and `LAST_SEARCH_KEY_WORD` are unchanged, so stored data stays compatible.

The listener rename ripples. `RelatedMentorListFragment` extends this class and installs its own `GKOnClickListener` on the keyword label, overriding `a(resId, view: View?)`. That has to become `onClick(viewId, view: View?)` or it will no longer compile against the renamed base. Its nullable `View?` parameter differs from the non-null one used here. I keep each as it is and only rename. Other subclasses of `GKOnClickListener` and other callers of these helpers across the project probably need the same treatment and still need a look.

The search request keeps its parameters. The comment says the keyword is searched as type "mentor" within `currentGeo`, with start and limit passed through unchanged, and only the way the API instance is created changes. The back behaviour of both the keyword label and the cancel button still calls `back()`.

A test should pin down the observable effects rather than the names. It should check that opening the screen reads the region under `CURRENT_KEY_GEO`, writes the keyword under `LAST_SEARCH_KEY_WORD`, posts exactly one `SearchResultEvent`, and tracks one screen view with scene "搜索结果页" and the keyword as content. It should check that the cancel button carries `element_content` "取消" tied to the same screen helper. Tapping either the cancel button or the keyword label should go back, and on the related-mentor screen tapping the keyword label should open the search page instead. Finally, the list request should receive the keyword, region, start and limit it received before.